Several save paths handle the JPA controller's "not found" and "already exists" exceptions in their own catch blocks. Each of those blocks does exactly what the general Exception catch after it already does. In ExampleInputPane, the edit of the TaiinziCyuui record has this duplicate handler. Failures should still be logged and the save-failed dialog shown. The duplicate block and its import are just noise to maintain.

In ExampleInputPane, con.edit(taiin_) sits in a try with two catches. The first is for NonexistentEntityException and the second for Exception. Both log at SEVERE under the ExampleInputPane logger, show "保存に失敗しました。" as an error dialog, and, as far as the lines show, return. NonexistentEntityException is probably a subclass of Exception. If so, the general catch already covers it with the same behaviour, and the specific block adds nothing. I'll drop it and its import and keep the single catch (Exception ex).

I don't add a multi-catch or helper, because there is no behaviour that needs telling apart. The same duplication shows up in LeaveGuidePanel (PreexistingEntityException and NonexistentEntityException), the prescription layout and input panels, and YoujiSettingDlg. I'll clean those up the same way, and keep the NonexistentEntityException import in LeaveGuidePanel only if something else there still uses it. One thing to check is that none of these exceptions is checked-only in a way the compiler needs named. A test should force edit to fail with a missing entity and confirm the error dialog still appears and the method still returns early.